When a downloaded file finishes loading, the client opens a ParcelFileDescriptor for it through the content resolver and hands the descriptor to the load callback, but it never closes it. Each completed load leaks a file descriptor. The descriptor should be released once the callback has finished with it.

The completion handler in DecentralizedStoreClient removes the loaded, error and progress callbacks for the file name. It then opens the uri with openFileDescriptor in "r" mode and passes pfd.getFileDescriptor() to the loaded function. Nothing closes pfd afterward, so every finished load keeps a descriptor open until garbage collection gets to it, if it ever does. I'll turn the open into a try-with-resources so the ParcelFileDescriptor closes after the callback returns. It also closes if the callback throws, or if no loaded callback is registered. That is simpler than a finally block with a null check. FileNotFoundException keeps going to the error callback. Closing can throw IOException, so I need a separate catch for it. By that point the load has already succeeded, so I'll only log it and not report it as an error.

One consequence needs attention. The raw FileDescriptor is only valid while the callback runs. Any loaded callback that keeps the descriptor or uses it asynchronously would break, so I should check the callers. A test should check that the descriptor is closed after the callback returns. It should also check that a missing file still reaches the error callback.